BitmapUtils does not build. Its imports and signatures point at packages that resolve to nothing in the project: an ImageTarget and a Callback under "targets", an ApiObservable under "rxjava", schedulers under "rxschedulers" and "rxandroid", and bare "annotation" nullability markers. Callers are moving to the real Glide, RxJava 3 and AndroidX types. PaperAdapter, for example, now hands a Glide CustomTarget to loadDrawableFromAssets. BitmapUtils needs to use those same library types so it compiles and these callers keep working. The async save helpers and the asset-then-path image loading should behave exactly as before.

Right now BitmapUtils is written against types that do not resolve. The async helpers saveAsPngAsync, saveBitmapAsync and saveAllAsync return an rxjava.ApiObservable. The asset loaders loadDrawableFromAssets, loadBitmapFromAssets and loadBitmap take a targets.Callback. The anonymous Glide RequestListener overrides declare ImageTarget parameters, and thread hopping goes through rxschedulers.IoScheduler.io() and rxandroid.MainScheduler.mainThread(). The rest of the file already uses com.bumptech.glide.load.DataSource and com.bumptech.glide.request.RequestListener, so Glide's real Target type is what the listener overrides have to match. Nothing here is a behaviour bug. The file simply cannot compile, and anything that depends on it breaks too.

The sibling files settle which real types to use. LabelLayout and PaperAdapter switch to io.reactivex.rxjava3.core.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), androidx.annotation and Glide's CustomTarget/Transition. ImageLoader imports com.bumptech.glide.request.target.Target. I'll follow the same choices so every call site agrees. For the callback parameters I want Glide's Target<Drawable> and Target<Bitmap>, not CustomTarget. PaperAdapter passes an anonymous CustomTarget, and that is a Target, so this works. It also lets callers hand in any other Target, and it matches what RequestBuilder.into expects. I could introduce a thin wrapper interface of our own instead, but that would only recreate the unresolved-type problem under a new name.

In this file I'll write the RxJava types fully qualified and leave the import block alone apart from the Target and androidx lines. That keeps the edit narrow and avoids clashing with anything else named Observable. One detail: Observable.create with a lambda that calls onNext/onError may not infer String on its own, especially before the .compose(RxTransformers.applyIoToMain()) call. So I'll give it an explicit <String> type witness. saveAllAsync keeps Observable.just(bitmaps).map(BitmapUtils::saveAllAsPng), which still infers List<String>.

Behaviour must stay identical. saveBitmapAsync still decodes the bounds of the written file and reports an error rather than emitting a path that will not decode. The listeners still return false from onResourceReady. onLoadFailed still logs, hops through just(1) on io and observes on the main thread, then starts the fallback load from the original path, so the fallback remains the only outcome the callback sees. There are odd identifiers like request.u1, DiskCacheStrategy.b and Q0_2 whose meaning is unclear. I won't touch them in this pass. RxTransformers.applyIoToMain and LogHelper also still need a look to confirm they are written against RxJava 3 Observable. If not, the compose call will not type-check.

Other work follows from this. Every caller of the three loaders has to pass a Glide Target. That means PaperAdapter, which is being updated, and probably others I still need to grep for. Any subscriber to the save helpers has to expect an RxJava 3 Observable and dispose an RxJava 3 Disposable. The Gradle setup needs RxJava 3, RxAndroid 3, Glide and androidx.annotation on the classpath, which the other files already assume.

For tests, the first bar is that the module compiles. Beyond that, saveBitmapAsync should emit exactly one path for a valid bitmap and an error when the written file does not decode. It should also respect isRecycleBitmap. saveAllAsync should emit a list whose length matches the number of bitmaps. For the loaders, an instrumented test should check that a missing asset path falls back to the original path and that the Target receives the resource on the main thread. When the asset does exist, the Target should be called only once.